Several Robolectric screen tests (link routing, web page, drawer, shop, shop search) start the app and log in by calling static helpers on InquiryTest. That ties unrelated tests to one test class and copies the same credentials everywhere. The setup should live in one shared, neutral place.

Right now LinkRoutingTest's unsupportedLinkShowsItsDialogAndCardTagReachesTheCard calls InquiryTest.startApp() and then InquiryTest.logIn("fan@example.com", "pass1234!"). WebPageTest, DrawerTest, ShopTest and ShopSearchTest do the same. NoticeFaqTest and InquiryTest each carry their own startApp, logIn and waitForScreen, along with a long list of imports for services, permissions, Gson, sessions and the splash. So five tests depend on another test's internals, and the login credentials are repeated in every file.

I'll move this into a Screens helper with startApp, logInByApi and waitForScreen, and import it statically everywhere. I'm not making a base class because the tests already share nothing beyond these calls. Static imports keep the call sites nearly the same. waitForScreen should take the MainActivity explicitly, so InquiryTest and NoticeFaqTest pass main. The helper should probably keep using the same login the inlined calls used. Each test should still reach the same screen after login as it does today.